Event posting in HwActivateCallback and the other callbacks goes through an unclear class, `h.c.a.c_2`, and its `b().g(...)` calls. These should use the ordinary greenrobot EventBus API. That makes it obvious which bus the events go to and keeps them reaching the screens that listen for them.

Today HwActivateCallback posts an EventBusMessageEvent tagged "EVENT_HW_ACTIVATE" with a null payload through `c_2.b().g(...)`. It does this whenever data is present, and on errors it posts nothing. The names `c_2`, `b` and `g` say nothing about what they do. The event class and the tag strings suggest this is greenrobot EventBus, used as default instance plus post. Subscribers are probably registered on `EventBus.getDefault()`. That still needs a look: if `c_2.b()` returned a different bus, those events would never arrive.

I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().post(...)`. The event and the conditions for posting stay exactly as they are. I could keep a local wrapper, but that would only rename the unclear class. The same change is needed in every callback that posts, such as WebSaveResultCallback, ShamExcelCallback and WebExcelCallback, and also in ConversionHistoryActivity, so no `c_2` imports are left. A test should check that a success with data posts exactly one "EVENT_HW_ACTIVATE" event to the default bus, and that an error posts none.